On the 机构设置 detail screen, two things go wrong. The title meant to be slightly larger than its normal 16sp comes out far too large, worst on dense screens. Tapping 导航 on a phone with no map app crashes the app instead of showing the "您没有百度地图" message. The title should sit exactly 2 pixels above its size on any density, and the missing-map case should show the error dialog.

In JgszFirstDetailFragment.initViews the title is enlarged with setTextSize(2, 2.0F + titleText.getTextSize()). Unit 2 is COMPLEX_UNIT_SP, but getTextSize returns pixels. So a 16sp title on an xhdpi screen (32px) becomes 34sp, which is 68px, and the error grows with density. The fix is to set the size back in COMPLEX_UNIT_PX, which gives 32 + 2 px. Converting the pixels to sp before adding 2 would be the other way. That would make the bump 2sp, not 2 pixels, so I keep the pixel meaning. The map handler starts a geo: VIEW intent but only catches BaiduMapAppNotSupportNaviException. With no activity to handle the intent, startActivity throws ActivityNotFoundException and the app crashes. Adding that exception to the same catch reuses the existing "错误 / 您没有百度地图 / 确定" dialog.

In the settings-tab test, I run the category test under xhdpi and check that one_tv's text size is 16 * 2 + 2. I then turn on Robolectric's checkActivities so unresolved intents throw, tap into_map and 导航, and check that the dialog text appears. Then I dismiss it with 确定 and go back, so the rest of the walk through other offices still works. The detail screens used from the 公共首页 tab get the same density and no-map checks. The related title-sizing code there probably needs a look too.